On the task map screen, dragging the map quickly for business "7" can leave the overlays wrong. Polygons, labels and lines can come out mixed from two redraws, can be missing, or can be built from a list that is being reloaded at that moment. The map also blanks out as soon as a redraw starts, well before the new overlays are ready. A reload after a map move should never change the data that a redraw in progress is reading. Two redraws should never interleave, and every finished redraw should show one consistent set of overlays.

Today addOverlays clears m_vdsPolygon, m_vdsText and m_vdsLine on whatever thread calls it, then hands off to a worker via ThreadUtil.runOnSubThreadC. The worker fills those sources from taskJflzBeans when the business id is "7", and from galleries otherwise. When the map moves, refreshOnMapMoved throttles itself with lastRefreshTime and starts a worker through runOnSubThreadS. That worker calls getTaskDataOnMoved, which is synchronized on the manager so two reloads cannot interleave their clear and refill of taskJflzBeans. Nothing orders the drawing itself, though. A second move can clear and refill taskJflzBeans while initOverLayByJflzBeans is still iterating it. Two overlay workers can also run at once, or the clear from one call can land in the middle of another worker's fill, which gives mixed or empty sources.

The simplest fix reuses the lock that already exists. getTaskDataOnMoved locks on the instance, so I run the drawing worker's body inside synchronized (DailyTaskTbMapMgr.this). That covers both clearing the three sources and the branch that refills them. A reload then waits for any drawing in progress, and two drawings run one after the other. Moving the clear onto the worker also shrinks the blank interval: the sources are emptied just before they are rebuilt, not whenever addOverlays is called. A separate lock object or copying the bean list would also work. But the reload already holds the instance monitor, and sharing that monitor gives the mutual exclusion without new state. The try/catch that turns exceptions into a toast stays around the synchronized block, so a failure still releases the lock.

Some edge cases remain. The lock only covers code that takes it. If getTaskData's non-moved path writes galleries or taskJflzBeans without the monitor, it can still race with a drawing, so that path still needs a look. The runOnSubThreadS worker probably calls addOverlays only after getTaskDataOnMoved returns. That ordering matters little: if addOverlays ran the drawing inline while the reload held the lock, it would still work, because Java monitors are reentrant. I also need to check that the init methods do not block on the UI thread while the lock is held, since that could deadlock if UI code ever tries to take the same monitor.

The comments must match the new behaviour. The addOverlays comment, the note in refreshOnMapMoved about where clearing happens, and the javadoc of getTaskDataOnMoved all describe the old split. A test should fire two map moves in quick succession for business "7" while a drawing is slow. It should check that taskJflzBeans is not changed during initOverLayByJflzBeans, and that the final sources match exactly one bean list.